Right-clicking with a plain, unnamed iron or stone sword, where those are the configured Hiddenblade or Knife item types, crashes the interact handlers because the item has no display name. An unnamed item of those types should behave as an ordinary item: no error and no cancelled interaction. Only items actually named "Hiddenblade" or "Knife" should count.

In AListener the right-click branch compares the held item's type against the configured ids. On a match it calls getItemMeta().getDisplayName().equalsIgnoreCase(...) for "Hiddenblade", "Grenade" and "Knife". An item that was never renamed has a null display name, so equalsIgnoreCase throws. The fix is to check for null before comparing, in each of those branches and in the damage handler's Hiddenblade check. With the check in place, an unnamed item simply fails the name test. For Grenade and Knife the existing else already leaves the event uncancelled. I could flip the comparison to "Hiddenblade".equalsIgnoreCase(name), but adding an explicit null check keeps the current style and reads plainly.

The test in BladeTest should hold a bare IRON_SWORD, then a bare STONE_SWORD, presumably the blade and knife ids in the test config. For each it should fire a RIGHT_CLICK_AIR PlayerInteractEvent through onItemPlace, onPlayerInteract0 and onPlayerInteract1. It should assert that nothing throws and that the click ends up not cancelled. That pins both the crash and the "not a blade" meaning.